Signing in through the partner SSO page works for people who already have an account. A newcomer the partner vouches for is a different case. Their first SSO sign-in should create their account with the name the partner supplies, open the home screen and leave them logged in. It should not strand or refuse them.

The SSO tests already cover a token the partner never issued, which gets refused. No test covers the opposite case: a token the partner does vouch for, carrying the email and name of someone the backend has never seen. That first-time path probably shares its account-creation step with the social sign-in hub, since a new Facebook account is being checked in the same way. Storing the user during that step is probably where things break, and the live-session test checks that the stored user's fname survives. I still need to look at the other files to confirm the actual fix.

In this file I want one test that drives the whole flow. It opens the SSO page and has the partner redirect its webview with an AccountRoutes.vouch token for "tara@learners.example" / "Tara Rao". The test should then pin down three outcomes. The next started screen is HomeActivity. The backend user record holds fname "Tara Rao", so the partner-supplied name is what gets saved and not something derived from the email. AppPreferences reports the user as logged in.